When the activity's layout is taken out of its window and put back (as happens with some system and navigation flows), several custom views break. Views that build children when they are attached build them again, so overlays end up with duplicate labels, icons and background rings, and the overlay container can fail outright because it re-adds children it already holds. Screens should keep working after such a detach and re-attach. The main menu, the flash card screen, its learn toggles and the filter overlay should each look and behave exactly as before, with no duplicated children.

Several views build their children in onAttachedToWindow and assume that this happens only once. OverlayContainer adds headerView, messageBox and filterMenu each time it is attached. A plain detach leaves those views as its children, so the next addView runs on a view that already has a parent. The framework rejects that with an IllegalStateException, which means re-attaching the root layout probably crashes before anything else is checked. TextOverlayView creates a fresh hintText TextView on every attach and adds it, so the labels pile up. FlashCardBackgroundView calls createRings on every attach. Each ring is tagged with its constant's name, and onLayout, update and setColor look rings up by that tag, so a second set means lookups hit only one copy while the duplicates sit stale. FlapView runs createFilterIcon and addView(filterIcon) unconditionally.

I want each view to tolerate a repeat attach while keeping its current construction point. The ring comment says rings are deliberately built on attach and not in the constructor, and I do not want to move that work. The other way out is to tear children down in onDetachedFromWindow, but that throws away state. FlapView's filter icon carries its selection state, so there I keep the existing icon and create it only when filterIcon is still null. FlashCardBackgroundView builds rings only when getChildCount() is zero. OverlayContainer adds headerView and messageBox only when headerView has no parent, and guards filterMenu the same way. TextOverlayView creates a new hintText on each attach, so I simply remove the previous one before adding the new label.

Edge cases include a detach on the very first screen, before any navigation, and a detach in the middle of a flash card session. After re-attaching, tapping the know button on the card menu must still update the counter and flip its toggle properly. FlipView probably needs a look too: an animation cut short by a detach could leave the back face hidden or half rotated.

The test re-attaches the content root's child once on the start screen and checks that 12 captions remain. It then opens Krankheitslehre, Stoffwechsel and Gicht, re-attaches again, and taps the KNOW entry. It should find "gewusst 1 / 14" and the toggle's second child visible with a rotationY of 0. The overlay's TextOverlayView and FlapView should each hold exactly one child, and the background view should hold one ring per FlashCardBackgroundCircle value.